The bottom-dialog builder and the wheel picker are used through single-letter methods like c, i, a, b and g, so none of the picker dialogs read clearly. I want them called through descriptive method names, with each dialog still looking and behaving as it does now.

Right now BusPickDialog builds its sheet with `new BottomDialog.Builder(mContext).c(layoutListId).i(header).a()`, and its `show()` calls `mBottomDialog.a()`. So `a` means "build" on the builder and "show" on the dialog, and nothing tells you that `c` sets the content layout and `i` sets the header. The same pattern repeats in ClientCountPickDialog, TimeSelectDialog, PayGroupDialog, both StationSelectDialog classes and the others. PayGroupDialog also calls `b(false)` to turn off cancelling, and several dialogs call `WheelView.g(...)` to register an `OnWheelChangedListener`.

I'll switch every call site to `setContentView`, `setHeader`, `setCancelable`, `build`, `show` and `addChangingListener`. Adding aliases next to the letters would leave two names for one action, so I'd rather not. The BottomDialog and WheelView classes probably still need a look to confirm they expose exactly these names, and the other dialogs must change in the same step or the build breaks. Behaviour should stay the same. For example, the bus list still picks the `_4` layout when `data.size() > 4`. Compiling is the main check. A test should confirm that each dialog still inflates its header and content and that the wheel listeners still fire.